The data binding classes for the repair submission form, complaint screens, repair record and detail views, and fee payment screen refer to views and item layouts by hard-coded integer resource ids. Those numbers stop matching whenever resources are added or reordered, which silently breaks view lookup and list rendering. Resource references should follow the generated R class so the bindings stay correct across rebuilds.

RepairSubmitBinding2 fills its static viewIdMap with raw integers such as 2131296601 and 2131297753, mapping them to binding slots 5 through 9. Its image list is bound through ExtensionKt.bindAdapter with the literal 2131493240 as the item layout. These values only hold for one particular resource table. Once aapt assigns ids differently, the SparseIntArray points at the wrong views or at none. The constructor casts by slot, so that shows up as null fields or class cast failures, and the adapter would inflate the wrong layout. From the neighbouring bindings, the ids other than 2131297477 map to constraintLayout2, back_imageButton, title_textView and constraintLayout4, and the layout is item_upload_img. I'll use R.id and R.layout symbols from org.brarivio.happyvalley.R instead of regenerating the numbers.

Slot numbers stay exactly as they are, because the constructor depends on them. Only the keys change, plus the one layout argument in the dirtyFlags & 13 branch. The other binding classes with the same pattern get the same treatment: ComplaintBinding2, ComplaintDetailBinding2, RepairRecordBinding2, RepairDetailBinding and FeePackBinding. A test should inflate the repair submit layout, confirm each mapped field is non-null, and check that the image list uses item_upload_img.